Placeholder views (empty state, error with retry, empty state with an action button) still use the older view helpers: Kotlin extension lookups, a top-level touch-feedback function, and decorator calls named per style. The rest of the app is moving to one shared set of utilities for cached view lookup, inflation, touch feedback and decoration. Please bring these placeholder builders in line, so the old helpers can eventually be removed. Nothing visible should change: same layouts, margins, images, texts, stroke and corner styling, scale feedback on retry, and click behaviour.

Today `PlaceholderViews` builds three kinds of view. `createEmptyView` inflates `layout_empty_view` and sets the picture and title through the `findCachedView` extension on `View`. `createErrorView` inflates `layout_error`, finds the retry and failure texts the same way, gives the retry label a gray stroke through `applyStroke`, and attaches scale feedback through the top-level `attachTouchFeedback`. The third builder inflates `layout_empty_view_with_btn`, uses plain `findViewById` for the picture, tip and action views, and styles the action with a yellow corner fill through `applyCorner`. Every inflation passes an explicit `<View>` type argument to `ViewUtils.inflate3`.

The need comes from consolidation elsewhere. Other screens are dropping `ViewFinder` in favour of `SystemUtil.findCachedView`, and `ViewUtils.inflate` in favour of `inflate3`. This file is still tied to the extension-style lookup and the free `attachTouchFeedback` function, which keeps those helpers alive. I want it on the same entry points the other callers use, so each older helper ends up with no callers.

So I route the cached lookups through `SystemUtil.findCachedView<T>(view, id)`, call touch feedback as `TouchFeedback.attachTouchFeedback`, and use `bind` for both the stroke and the corner decorator instead of the style-specific method names. The explicit `<View>` argument on `inflate3` goes away; presumably `inflate3` now returns a plain `View`, and that still needs a check. The third builder keeps `findViewById` rather than switching to the cached lookup. Those three views are read exactly once, so caching buys nothing, and I prefer not to widen the change. I do add `!!` to those calls so nullability is stated explicitly at the call site. This matters if the inflated view's lookup now shows up as nullable. A missing id then fails right there, not later on `setImageResource` or `text`.

The behaviour has to stay exactly as it is, and I check that against the code I keep. The margin rule does not change: any negative `topMargin`, including the default -1, leaves the layout's own margins; zero or more sets both the top and bottom margins to that many dp. The retry subscription still is never disposed, so `retryClick` still fires on every tap. `ActionConsumer` still only runs the action. `setDrawableLeft` with a 12 dp size is untouched. The decorator colours and radii stay the same: gray stroke with radius 3, yellow fill with radius 4. I should make sure `bind` on a stroke decorator really applies the stroke, and on a corner-fill decorator the fill, as the old methods did.

Beyond this file, the remaining callers of `ViewFinder`, the `findCachedView` extension, top-level `attachTouchFeedback`, `applyStroke` and `applyCorner` need to be found and moved the same way. Only then can those helpers be deleted. The answer-vote presenter, the multi-step menu dialog and the follow list fragment are already part of this sweep. I should search for the rest. Java callers of the placeholder builders go through `@JvmStatic`, and the signatures do not change, so they are unaffected.

A test should inflate each placeholder against a real container. For the empty view, it checks that the image resource and title are set, that margins change only when `topMargin` is zero or more, and that both margins get the same dp value. For the error view, it checks that the retry label has a background applied and that each click on it calls `retryClick` again. For the action view, it checks the picture, tip text and action text, and that a click runs `action`.